The file explorer's code is hard to read. The field `selectMode` is not a mode at all. It holds the index of the picked entry in `files`, with -1 meaning nothing is picked. Toasts also pass a bare 0 as their duration. Readers have to decode both. I want the field named for what it holds and the toast durations stated plainly, with no change in behaviour.

In the item click handler, `selectMode` is set to `position` for files and for folders. The confirm handler reads it in two ways: it compares it against -1 to mean "nothing picked", and it uses it to index `files` when it builds the `ImportPath` extra. That is an index, so I will call it `selectedIndex`. The path-delete listener already uses that name for the same idea. The comment that explains the field can then shrink, because the name carries the meaning.

The field is declared on the explorer activity, so the declaration and every reader need the new name too. That includes the confirm listener and probably other places I still have to search for. The `Toast.makeText` calls take a literal 0, and `Toast.LENGTH_SHORT` is 0, so switching to the constant keeps the same duration. This also lets me drop a comment in the delete listener that explained the 0. A test should show that the "apprsoft" refusal, the empty-or-unreadable folder toast and the -1 check all behave exactly as before.